The members injector for UpdateOrderDetailsPresenter has no way to be built. It declares a provider field for the view, but nothing ever sets it, so calling injectMembers would fail on a null provider. The dependency-injection setup needs to be able to obtain the injector, give it a view provider, and inject the presenter's view.

At the moment UpdateOrderDetailsPresenter_MembersInjector holds a private mViewProvider field of type Provider<IUpdateOrderDetailsContract.IUpdateOrderDetailsView>. Its injectMembers calls injectMView(instance, mViewProvider.get()). Nothing assigns that field, so any component that tries to use this injector either cannot build it or gets a null provider when injecting. I'll add a constructor that takes the provider and stores it. Alongside it I'll add a static create factory that returns the injector as a MembersInjector<UpdateOrderDetailsPresenter>. Most likely the component code calls create rather than the constructor, so the factory is the main entry point.

I'll keep the field as it is, private and non-final, so the rest of the class stays as it is. A null provider passed in would still fail later, inside injectMembers. I won't add a null check, because that would move the failure point. The component code that calls create probably needs a look to confirm it matches this signature. A test should build the injector with create, passing a stub provider, and call injectMembers on a presenter. It should then check that the presenter's view is the instance the provider returned.